The test that the phone window shows the home card does not really check that. If some earlier test in the same JVM has already loaded a deck, the test quietly switches its expectation to that deck's card, so it passes whether or not the home card appears, and its result depends on test order. The content-loader cache toggle test also leaves the cache setting flipped, which can change how later tests load content. I want the home-card check to always assert "home" against a freshly opened device, and the toggle test to restore the setting it changes.

Today `expectedFirstCard` starts as "home". During setup, before the extensions load and the device is selected, `WMLDeck.getCurrentDeck()` is consulted. If a deck is already current, the expectation becomes that deck's current card, or its first card if none is current. `deviceWindowShowsHomeCard` then checks that the window is showing, that `firstCard` equals this expectation, and that `firstCardInk` is positive. The field's comment says why: ToolkitDevice refreshes a deck that was loaded before it opened. So in a shared JVM the test adapts to whatever ran before it and never pins down the home-card behaviour it is named for.

The root cause is JVM-wide state. The current deck survives from earlier tests, and the test cannot start clean in-process. I could try to reset `WMLDeck`'s current deck, but I don't know that a supported way exists, and other static state might leak in the same way. The more reliable option is a JVM of its own. I'll give the test class a `main` that calls `tmp.create()` itself, because the `@ClassRule` is not applied outside JUnit. It then opens the device (probably through the same helper the class setup uses), checks the same three conditions with a literal "home", and exits 0 or 1. The test method builds a command from `java.home`'s `bin/java` and the current `java.class.path`. It forwards `org.xml.sax.parser` and `java.library.path` as system properties when they are set, since the device and parser setup probably rely on them. It starts the child in the temporary folder with inherited IO, so the child's output appears in the build log. With the child handling this, `expectedFirstCard` and the `WMLDeck` import can go.

The child can hang, for example if the window never appears. So the parent waits at most 60 seconds, destroys the process forcibly if it has not ended, and asserts both that it ended and that its exit value is 0. `System.exit` in the child is deliberate: Swing windows keep a JVM alive, and an explicit exit code is the only signal the parent reads. A failure shows as exit 1 or a timeout, plus whatever the child printed, which is coarse but enough to detect the regression.

Separately, the cache toggle test flips `content-loader.cache.enabled` on the current device's properties and asserts the flip, but never puts the value back. That setting is shared with the content loader, which later tests use, so the test should set it back to `before` afterwards. It is the same kind of cross-test leak, just in the other direction. When `before` was null, writing null back probably restores the unset state, but whether `setValue` accepts null still needs a look.

The test should pin down that a device opened with no deck loaded shows the "home" card, that its window is showing, and that the card has drawn ink. It must not depend on test order. The process handling should turn a hang into a failed assertion rather than a stuck build.